The debug video overlay shows wrong information. MPEG-4 Part 2 streams are labelled H264, some tracks' details vanish partway through, and the bitrate field shows a raw byte count rather than a rate. The overlay should show accurate codec names and a real bitrate so playback problems can be diagnosed.

Three separate faults live in DebugVideoView. The MIME-to-name mapping sends "video/mp4v-es" to "H264", but that MIME type is MPEG-4 Part 2, so the label should be "MPEG4". H.264 already has its own entry under "video/avc". Inside the loop over tracks or formats, the `else` branch of the `when` does `return`. That leaves the whole update function on the first entry it doesn't recognise, so later entries never get processed and the bitrate text views further down are probably never set. `continue` skips only that one entry, which is what the branch is meant to do.

The bitrate field passes `bytes` straight to `formatBitrate`. That is a byte count, not bits per second. I turn it into a rate with `bytes * 8000 / elapsedMs`: bytes to bits, and milliseconds to seconds. When `elapsedMs` is zero or negative I pass -1 to avoid dividing by zero. How `formatBitrate` displays negative values still needs a look. I also need to check that `bytes` and `elapsedMs` are Longs, so the multiply happens before the `toInt()`. Tests should check the "MPEG4" label, that a track after an unknown entry still shows up, and that 1000 bytes over 1000 ms formats as 8000 bits per second.